The dashboard's non-monetary balances widget does not refresh properly when new balance data arrives. When balances with details appear, change or drop to none, the card can keep showing stale content or fail to hide. It should always reflect the latest data, showing the first detailed balance or clearing the widget when there is nothing to show.

Right now the callback in NavigationActionHandler takes the NonMonetaryI result and filters nonmonetary_items down to entries with details. It then calls dashboardFragment.getAdapter().setWidgets on three paths: null when the list is missing, null when the filtered list is empty, and otherwise a NonMonetaryDashWidgets built from the nonmonetary_rests string, the first item and a second balance. setWidgets probably only assigns the adapter's field and never tells the RecyclerView that anything changed, so the card redraws only on some unrelated notify. The adapter probably already has an updateWidgets method that sets the value and notifies, though I still need to check that.

I'll switch all three call sites to updateWidgets rather than adding notify calls here. That keeps adapter bookkeeping out of this handler and means every path behaves the same, including both ways of reaching null. I want to confirm that updateWidgets accepts null and handles the row disappearing or appearing without index errors. A test should feed data with detailed balances, then an empty list, then null, and check that the adapter's widget state changes each time and that a change notification fires on each call.